The story screen's back action reaches the navigation controller through a helper that lives in the PIN-creation screen's code. This ties the stories feature to an unrelated screen. Navigation lookup should come from a neutral shared place, and going back from stories should behave exactly as it does now.

Today StoryFragmentLambda, for id 1 and for any id other than 0 and 1, reads StoryFragment.INITIAL_TAB, calls CreatePinFragmentKt.findNavController on the fragment, and then calls popBackStack. The behaviour is fine. The problem is where the lookup lives: a story callback has no reason to depend on the PIN-creation file. I want the call to go through NavigationHelper.findNavController in app.model2. That helper probably already exists or is being introduced alongside this as a shared entry point. This means the import swaps and both call sites switch over. Id 0 stays as it is.

I could also fold the default branch into case 1, since the comment says they do the same thing. I'll leave the structure alone so this stays a pure relocation. Other callers of CreatePinFragmentKt.findNavController probably need the same switch. I still need to check whether the old function can be removed or has to delegate. A test should confirm that ids 1 and unknown ids still pop the back stack exactly once.